The screen shown when no stores are found does not build against the view-binding library or the base injection activity. It should compile, bind its views, and hide the address lines when there is no address, so users see a usable screen.

Right now onMyCreate binds views through a call named ButterKnife.a, and showNoStoresFoundWithoutAddress hides locationSection through ViewCollections.a. Those names are unclear and do not match the library's API, which offers bind and run. The overrides findBridgeFragmentTagName and inject are declared protected. Other activities, such as EarlyAccessActivity, override them as public, so the base class probably declares them public too. If it does, a protected override narrows visibility and cannot compile. I'll make both public and switch to bind(this) and run(locationSection, ViewActions.GONE) rather than adding wrappers. The odd names only hide the real library calls.

run takes a list, so the binding class has to build locationSection as a list of the address-line views. That means using Utils.listFilteringNull in NoStoresFoundActivity_ViewBinding instead of castView. DestinationModelRenderer has the same bind problem. A test should open the screen without an address and check two things: the label reads no_stores_found, and every address line is GONE. It should also check that a missing SEARCH_TYPE extra still gets the delivery wording.